The ad code on the wallpaper screen, and the same pattern on the category screen, calls the ads SDK through single-letter names such as `a()`, `b()`, `d()` and `e()`. This applies both to the listener callbacks it overrides and to the methods it calls on native and interstitial ads. These names are not the SDK's documented API, so the code is hard to read and probably does not build or behave correctly against the published library. The wanted outcome is unchanged behaviour, written against the SDK's documented names: banners and native ads appear once loaded, and interstitials show when ready.

Today the activity builds a native ad through an `AdLoader`, with banners as a fallback, and each piece is guarded by an `AdListener` whose override is named `a()`. Inside those overrides the code sets `nativeAdLoaded` or `bannerLoaded` and makes the placeholder or banner visible if it is `GONE`. When it fills the native ad view, it reads the headline from `nativeAd.a()`, the call-to-action from `nativeAd.e()`, and the icon from `nativeAd.d()` and `nativeAd.d().a()`. `showInterstitial()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. What each of these letters means is unclear from its name. It can only be inferred from the surrounding logic.

That inference is clear enough. The listener method that flips a loaded flag and reveals a view is the load callback, `onAdLoaded()`. On the native ad, the text for the headline view is `getHeadline()`, the text for the button is `getCallToAction()`, and the nullable image source is `getIcon()`, with `getDrawable()` on the returned image. On the interstitial, the check before displaying is `isLoaded()` and the display call is `show()`. This matters most for the listener. With `@Override` on a method the SDK's `AdListener` does not declare, the build probably fails against the published SDK. Even if something did compile, the SDK would never invoke the method, so the ads would stay hidden.

One option is to keep the short names behind some local adapter. That only hides the problem and adds a layer nobody needs. Renaming to the documented methods is a one-to-one mapping, and it leaves every branch and every visibility check in place. I am not restructuring the duplicated fallback blocks here. They are nested repeatedly, but changing their shape would mix a behaviour change into what should be a pure API correction.

The cases to preserve are these. The null check on the icon has to stay on `getIcon()`, so ads without an icon still hide the icon view. In `showInterstitial()`, the not-yet-loaded branch loads a new ad and registers a listener whose `onAdLoaded()` re-checks `isLoaded()` before calling `show()`. That double check should remain as it is. `MainActivity.spareCounter` is still reset first. The Category activity uses the same pattern, though its listeners set no loaded flags, so I am making the same renames there. Other screens that use ads probably carry the same letters and still need a look.

A test, or at least a manual check, should confirm four things. When the native ad loads, the placeholder becomes visible and shows the real headline and call-to-action text. An ad with no icon hides the icon view. When the native request fails, the fallback banner appears once `onAdLoaded()` fires. The interstitial shows right away when it is already loaded, and otherwise shows after the new load completes.